In the related-person list, tapping a person whose record has no Gregorian birthday does not open their edit form, even though the rest of their details are present. Such rows should open normally for editing, just like people who have a birthday.

The related-person detail class has a calculateAge() method that parses grBirthdayForAll inside a try block. When the server leaves out tarikh_t_m, that field is probably null, and the parse probably throws something the catch does not handle. That would stop the tapped row from reaching the general form. The simplest fix is to return early from calculateAge() when grBirthdayForAll is null, so the age stays at -1. I prefer this to catching more exception types in the try. Catching wider would also hide real format errors, and a missing birthday is an ordinary case, not a broken one. Callers that show the age should still be checked to see how they handle -1.

For the test, I remove tarikh_t_m from the second entry in the fake service's relatedPersons data. Then I open the related-person screen and tap row 1. I wait until general_form is shown, and I check that first_name reads "سارا". That proves the form opened and was filled from the right person.